List-screen tests each reach into AroundActivityTest, or into their own OrderTestData copies, for the "load next page" and "pull to refresh" gestures. The helpers are duplicated and their signatures differ. I want one shared place for these list gestures so every screen test drives lists the same way.

Right now OtherRestTest triggers paging through AroundActivityTest.tapFooter and refreshes through AroundActivityTest.pullDown(host, listView). The order tests use their own OrderTestData.more and OrderTestData.pullDown(host, ...). So one test class serves as a utility library for unrelated screens, and the same gesture exists twice. I'm moving these into a shared Parties helper in com.eldebex.imfanliao with loadMore(list) and pullDown(list). pullDown no longer takes the host, probably because the gesture only needs the list itself. Callers keep waiting through host.waitFor, or through the reload wrapper that still lives in AroundActivityTest.

Every caller has to switch: OtherRestTest, HotRes, Search, AroundRes, Branch and the order tests. That includes their static imports of pullDown. OrderTestData.until also moves to host.until, which probably has to exist on AppHost. The tests themselves should pin down the same results as before. Loading more grows the list past the first page, and in OtherRestTest a pull-down reload brings back the same row count.